When the upload reply (type 1018) comes back, the "ysc" EventBus notification goes out even if the server rejected the data. A failed upload also leaves the screen open without telling the user anything. Listeners should hear only about saved data, and the user should see a failure message.

Right now, in onPublicInterfaceSuccess for case 1018, EventBusBean("ysc") is posted before the result is parsed into SendMessBean. Every reply therefore reaches subscribers, including ones whose status is not 0. Those subscribers probably refresh or mark records as uploaded, so they act on data the server never accepted. When the status is non-zero the screen stays open and nothing is shown, so the user can't tell the upload failed.

The fix is to move the post inside the status==0 branch, next to the "数据上传成功" toast and finish(). I'm also adding an else branch that shows "数据上传失败". I'll keep the screen open on failure so the user can retry. A test should check two things. A status 0 reply posts "ysc", shows the success toast and finishes. A non-zero status posts nothing, shows the failure toast and leaves the activity running. Subscribers of "ysc" probably need a look, in case any of them rely on being told about failures.